When the app starts and the Umeng common library initialises, a toast pops up saying "基础组件库9.3.6版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。". In other words, the common component library says the share SDK bundled with the app is too old. Users should never see this warning. The app should start cleanly, with a share library that the common library accepts.

On start, Umeng's UMConfigure initialises once per process and checks the versions of the push and share SDKs next to it. If it finds a share SDK older than the one it supports, it shows a compatibility toast. The fix most likely belongs in the build's dependency declarations rather than in Java: raise the share SDK (and any matching platform artifacts) to a version the common library accepts. I could also pin the common library back to an older version. That would silence the toast too, but it only trades one mismatch for an outdated core, so bumping the share side is the better direction. The exact artifact coordinates and any API changes in the newer share SDK still need a look. Callers of share APIs may need small adjustments.

The test has to reproduce a fresh process. UMConfigure keeps a static isInit flag, and earlier tests in the same JVM may already have set it, which would skip the version check. So I reset that field through reflection, mark the agreement as accepted (agreedBefore), launch, and give initialisation about a second. Then I assert, via ShadowToast.showedToast, that the exact compatibility message never appeared.